When a favorite title is copied into the Realm, its nested artist is copied by calling the artist proxy's static copyOrUpdate directly, with a column-info lookup and cast done by hand. Nested copies should go through the configured schema mediator, as other model proxies are being moved to do, so behaviour stays consistent across models.

Right now both the update path and the insert path in RealmKaraokeFavoriteTitleModelProxy reach into the schema with realm.n, call a() on it, then fetch the artist column info through schema.f.a(RealmKaraokeArtistModel.class) and cast it to ArtistColumnInfo before calling RealmKaraokeArtistModelProxy.copyOrUpdate. This ties the favorite proxy to the artist proxy's internal signature and its column-info type. RealmUserProxy and RealmAuthenticationInfoProxy are moving their nested copies to realm.getConfiguration().schemaMediator.copyOrUpdate, so I'll do the same here. The mediator probably resolves the right proxy and column info on its own. I'll keep the schema a() calls and the cache checks in place, since I'm only swapping the copy call.

I also have to keep the update flags exactly as they are. The builder path always passes true, as its comment says. The insert path passes the caller's update through. A test should copy a favorite with a new artist and with one that is already managed. It should also check that, on the update path, an existing artist with the same key gets merged and not duplicated.